The test harness's pull-to-refresh action only understands the PullToRefreshBase widget. Screens that use the support library's SwipeRefreshLayout fail with "no pull-to-refresh view", so their refresh flow can't be exercised. Pulling such a screen down should work. It should scroll its list to the top, show the refreshing state, and run the app's refresh listener, just as a real swipe would. A pull up on such a layout should fail with a clear message.

Right now pull() walks up the parents of the given view until it finds a PullToRefreshBase. If it reaches a parent that isn't a View, it throws "no pull-to-refresh view". After that it scrolls the refreshable view to the top or end and simulates the drag. A SwipeRefreshLayout is never recognised, so every screen that uses one hits the exception. I'll widen the parent search so it stops at either widget and handle SwipeRefreshLayout on its own path.

Replaying the drag on a SwipeRefreshLayout doesn't work here. The widget only calls its listener when the spinner's animation ends, and nothing draws under the test runner, so the callback would never come. Instead I'll do what a finished gesture leaves behind. I scroll the layout to offset 0 through the existing scroll(), call setRefreshing(true), then read the private mListener field with ReflectionHelpers and call onRefresh() if it's set. The real widget takes no swipe while it is disabled or already refreshing, so in those cases I return right after the scroll. SwipeRefreshLayout has no pull up, because its list loads more when scrolled to the end. For down == false I throw an IllegalArgumentException that points to scroll: instead. The doc comment needs to say all of this.

Tests should check that pulling down calls the listener exactly once and leaves isRefreshing() true. They should check that a disabled or already-refreshing layout doesn't call it. They should check that a pull up throws, and that the PullToRefreshBase path still behaves as before.